Callers across the app use a string helper named `StringUtils2` in `com.evriren.pgapp.common.utilities`. The awkward numbered name hides what the class is and scatters an odd identifier through auth, delivery, dependent and feed screens. We want callers on `StringUtils` instead, with null-or-empty checks behaving exactly as they do now.

In `DependentFormHelper`, the birthday formatter calls `StringUtils2.isNullOrEmpty(birthdayDate.toString())` after the null check. Per the existing comment, that check never fails, because `Date.toString()` is never empty, so only a null date keeps `currentBirthday`. The call works. What bothers me is the numbered class name, which tells a reader nothing. I am pointing the import and this call at `StringUtils` in the same package. I am not dropping the redundant emptiness check, so the formatting through `DateUtils.formatDateInZone` with the default time zone stays exactly as it is.

The same swap is needed everywhere `StringUtils2` is referenced. That includes ConnectAccountFragment, OtpNavigationTarget, UserDeliveryInformationFragment, DependentFragment, JoinUsFragment, and the fully qualified call in FeedBaseFragment. I still need to confirm that `StringUtils.isNullOrEmpty` accepts nullable strings, as the `setState` and `name` callers need. A test should pin down that a null birthday returns the current value and a non-null date returns its formatted string.